The world-generation callbacks and tick handlers, such as RandomScatterFeature.generate, take their world argument typed as Flags, but what they receive and use is a world. Those signatures should take a World so that the types say what the code actually handles and the overrides line up with their base methods.

RandomScatterFeature.generate currently declares its first parameter as Flags flags, even though the method is an override of AbstractTickRule and its siblings treat that argument as a world. DiskFeature4 calls flags.isFree and PowerWire calls getBlockState, setBlockState and scheduleTick on it. The body also calls the static Flags.currentMask(), and that call is separate from the parameter, so it stays as it is. The base method's signature is probably changing to World in one of the other files, and every override has to follow or it stops compiling.

I'll change only the parameter type and keep the name flags. Renaming it to world would be tidier, but it would touch every use in the body for no functional gain, and the other feature classes are doing the same minimal retype. Anything else that still passes a Flags into these methods needs a look. The main check is that the project compiles; a generation smoke test would confirm that behaviour is unchanged.